The input helper no longer builds against the current keyboard watcher and custom edit text APIs. Reading the keyboard height and installing the selection listener both fail to compile. It should build again, and keyboard visibility and reply-mention selection handling should behave exactly as before.

`isKeyboardVisible` reads `keyboardWatcher!!.keyboardHeight` as a property. The watcher probably now exposes the height only through an explicit `getKeyboardHeight()` function, so Kotlin property syntax no longer resolves. I'll call the function directly and keep the `!= 0` check.

The selection hook uses `setSelectionListener { ... }`, which relies on SAM-style conversion. The edit text probably now has a Kotlin `selectionListener` property of function type, which that call syntax can't reach. I'll assign the lambda to `selectionListener` instead.

The body returns early with `return@setSelectionListener` when `replyUser` is null. Without the old call, that implicit label disappears. I could rewrite every return, but labelling the lambda `setSelectionListener@` keeps the body untouched, which is the smaller change.

The `!!` on the watcher stays as it is. A test should pin down two things: visibility is false at height zero and true otherwise, and the listener does nothing while `replyUser` is null.